The repository provider no longer exposes its repositories as direct static members; they are reached through a single shared provider object. The app-config service still uses the old access path in two places, so it no longer builds. Both places need to keep working the same way.

In this service, pushAppEventReport and requestAppConfig each start a coroutine on Dispatchers.IO. They read RepositoryProvider.settingsRepository directly and call reportAppEvent(req) or fetchAppConfig(). The provider is moving to a single shared object that callers reach as RepositoryProvider.instance. That is probably so the object can be replaced in one place, for example with fakes in tests. The old member access therefore has to go. I am only changing the access path to RepositoryProvider.instance.settingsRepository. I am keeping the call shapes and the builder blocks as they are: sendRequestInScope, sendRequestWithBuilder with false, and the onSuccess block that sets configState and calls saveAppConfig.

The repository is still looked up inside the coroutine on each call, as it is now. If the instance is swapped, later calls will use the new one. The same change is needed at every other caller of RepositoryProvider across the project, including the ViewModels that take a repository as a default constructor argument, such as orderRepository and profileRepository, and any getter-style uses. ErrorConverter is also moving to an instance in the shared request helpers. A test should install a fake settings repository on the provider instance. It should then check that pushAppEventReport forwards the same req to reportAppEvent, and that requestAppConfig, on success, updates configState and saves the config.